The shared repository result wrapper is switching its success check from a property to a function, so every caller that reads it as a property, such as the course answer presenter, stops compiling. All these call sites should build again and keep the same success and failure behaviour.

In this presenter, two coroutines call a repository and then branch on the result. One uploads the sub-section content logs through `ResultRepository.uploadSubSectionContentLogs`. The other fetches the report through `CourseRepository.getSubSectionReport`, passing 1 for today's course and 2 for any other. Both branches read `response.isSuccess` as a property. The result type's success check is becoming a function, probably so it is computed rather than stored, and that breaks every property-style read. I could keep a property alias on the wrapper so callers stay untouched. But having two spellings of the same check invites drift, so I will update the callers to call `isSuccess()`.

Only the condition changes. The `value?.let` handling, the callback deciding on `reportScore`, and the toast-on-exception path all stay as they are. The same edit is needed in the redemption, record, module registry, sub-class and course-single screens. Other usages of the wrapper across the project still need a search. A test should check two things: a successful report response still finishes the screen, and an exception still leaves it open with loading hidden.